The app can crash when no mode is currently selected. The periodic auto-cool check in CypApplication reads autoCool directly from the mode store's current mode, and that throws if the mode is null. A missing mode should be treated as auto-cool being off, without crashing.

Inside the tick handling in CypApplication, once the five-minute interval check passes, the code calls ServiceLocator.getModeStore(cypApplication).getCurrentMode().autoCool and only broadcasts ACTION_AUTO_COOL when that is true. getCurrentMode() can evidently return null, probably when no mode row exists yet. In that case the field access throws a NullPointerException, and it happens on a timer path, so the crash can come at any time, not just on a user action. MainActivity's loader makes the same unguarded call, so it needs the same treatment and should return a null name when there is no mode.

I'll store the current mode in a local and route null into the existing "AutoCool off" branch. That keeps the empty-branch style already used here and avoids calling the store twice. The test should have the store return no mode and then check two things: no ACTION_AUTO_COOL intent goes out, and nothing throws. A mode with autoCool set should still trigger the broadcast.